On the day analysis view, the sleep tab can get stuck while refreshing. When the sleep data fetch fails or never answers, the pull-to-refresh indicator does not stop and the loading state does not clear. Sleep refreshes should always finish in bounded time, and the failure path should end the refresh the way the no-data path already does. Re-parsing sleep data should also give the same result every time.

At present the REFRESH_FAIL case in the handler dismisses the dialog, hides the data and hides chart_test2, but it never calls pf_layout.refreshFinish, so the pull-to-refresh header stays up. The NO_SLEEP_DATA comment says that path ends the pull-to-refresh. I'll have the failure case call pf_layout.refreshFinish(1) as well and reword that comment so it says both paths end it. Also, when type is not 0 the code just calls getSleepData(). If the device never answers, nothing ends the wait. I'll post timeoutRunnable on handler with a 5000 ms delay before the fetch and call removeCallbacks first, so repeated refreshes don't stack timers. What timeoutRunnable actually does still needs a look. It should probably land on the REFRESH_FAIL path, and it needs to be cancelled when data arrives. NewDayTabView needs the same two fixes.

analysisSleepData depends on startIndex and endIndex, and other code probably changes them while parsing. So I'll reset them to 64+24 and 99+36 at the start of every parse. A test should check that a fetch with no answer stops the refresh spinner after the timeout, and that parsing the same bytes twice gives the same output.